The j19 brand-detail checks are split across two tests that overlap. One opens the brand detail from a salesman's top-brand row for salesman 3 (张伟) and checks the chip label and the amount. A second opens it again for a brand some salesman did not sell, using the placeholder name "x", and checks only the zero amount and the hidden top list. I want one test that covers team, cleared and salesman behaviour, including the empty case. The salesman chip should be checked against that salesman's real name, and the suite should stay compact without losing any assertion that matters.

The first j19 test logs in and picks the top brand. It opens the activity as a team, then clears the chip and checks that the filter layout goes GONE and the amount returns to the brand's total. It then opens a second instance with saleMenId "3", teamsFrom 2 and saleMenName 张伟. It checks that tv_filter_selected reads "业务员-张伟" and that the amount matches the report for sellerId=3. The separate test searches the brands for one whose report for some seller from 3 to 6 has an empty top array. It opens the activity with that seller and the name "x", then asserts "¥0.00" and that ll_bands_top_layout is GONE. Both tests start a salesman-launched activity, and the second never checks the chip label because its name is a placeholder.

I am folding the salesman part into the empty-brand case, so the first test ends with a single salesman launch that checks all three things: the chip label, the zero amount and the hidden top list. That drops one activity build and one login. I lose the check that a non-zero seller amount matches the API. Given that the team path already compares a real amount, I think that loss is acceptable. The new name says what the test covers: it starts as team or salesman, clearing drops the chip, and the top list hides when empty. I am not keeping two tests and only fixing the "x" name. That would leave the duplicate salesman setup, which is what I want to remove.

To label the chip correctly, I need the name of whichever seller the search finds. I will map ids 3 to 6 onto a names array (张伟, 李娜, 王强, 刘洋) indexed by s - 3. Only 张伟 for id 3 appears in the existing test. The other three should probably be checked against the data file before relying on them. In the search, unsold is reassigned on every inner iteration and s follows i. Once unsold is non-null, the inner loop condition stops it from running for any later brand, so s keeps the matching id and unsold is not overwritten. If no brand matches, s ends at 6, but the assertTrue on unsold fails before s is used. saleMenId is still passed as a string, built from s.

In the other test class a similar consolidation happens. The two MyCustomerActivity launches become a table of cases, and the touch replay becomes a loop. Nothing outside the tests should need to change, since no production behaviour is meant to move.

The merged test should pin down four things. The team chip clears to GONE with the full total. A salesman launch labels the chip "业务员-" followed by that salesman's name. A brand the salesman did not sell shows "¥0.00". The top layout is GONE in that case. The guard assertion should also remain, so that a change in the data file fails with a clear message rather than an index error.